The search tag details screen no longer fits the project's current libraries, so it probably does not build. It still refers to `ActivityUtils` and `JsonUtils` under `com.obdeno.common.util`, and to a `DensityUtils` inside the channel-editing view package. Its event-bus calls are written as unclear chains such as `c.a.a.c_2.a().a(this)`. The screen should use the shared common utilities and the greenrobot EventBus, as neighbouring screens now do. Opening the screen, parsing results, following or unfollowing a tag, and the count updates it broadcasts must all keep working as before.

Right now `SearchDetailsTagActivity` uses four outside pieces. The two static start helpers open the screen through `ActivityUtils.startActivity(context, SearchDetailsTagActivity.class, false, bundle)`. Search results and follow responses are parsed with `JsonUtils.fromJson`. A `DensityUtils` is imported from `com.braretix.headline.view.editchannel.e`. The event bus is reached through `c.a.a.c_2.a()`, calling `.a(this)` in `onCreate`, `.c(this)` in `onDestroy`, and `.d(holder)` from both follow callbacks. I can't tell what those single-letter members are from their names. Judging by where they sit, they are the default instance plus register, unregister and post.

The cause is that these names no longer match what the project builds against. The common utility package probably now exposes `ActivityUtil` and `JsonUtil`, and `DensityUtils` probably lives in `com.obdeno.common.util`. `CalendarFragment` already imports `com.obdeno.common.util.DensityUtils`. The bus is `de.greenrobot.event.EventBus`, which `CalendarFragment` and `PersonalInfo` now import. The fix is to point every reference at those real classes and spell the bus calls out as `EventBus.getDefault().register/unregister/post`.

I could add an import for `EventBus` the way the other screens do. In this file I'll write the fully qualified name at the four call sites instead, which keeps the import block to the utility renames. Either way compiles to the same calls. I'll also keep the existing comments by each bus call, since they describe behaviour that doesn't change. The register in `onCreate` still pairs with the unregister in `onDestroy` on the same `this`. Each post still goes out after `holder` has been given `searchResult` and `favoriteTagResult`, carrying a success flag of true after a follow and false after a removal.

The subscriber methods matter too. greenrobot EventBus 2 finds handlers by name. `onEvent(CountHolder)` and `onEventMainThread(ShareParams)` already follow that convention, so they should be picked up on registration. If the unclear bus was a different library, that naming would have been a coincidence. Now it is load-bearing, and the two handlers must not be renamed.

Some things still need a look before I call this done. I need to confirm `ActivityUtil.startActivity` takes the same four arguments in the same order. I need to confirm `JsonUtil.fromJson(String, Class)` returns the typed object the way the old helper did. Whatever `DensityUtils` methods this activity calls must exist under the same names in the common package. The posted `CountHolder` goes to every registered subscriber, including this activity's own `onEvent(CountHolder)`. That behaviour is unchanged as long as post really replaces the old `.d`. Other screens that used the old names, like `CalendarFragment`, have been moved as well, so the whole project ends up on one bus.

A test should pin down several things. Both static entry points should open the activity with `content` or `searchTagId` and `searchType` in the bundle. `handleSearchResult` should parse into `SearchResultData` only while `resultLoaded` is false. A follow should show `headerSubtitle` and set both subtitles to the returned count, then post exactly one event. An event posted from outside should reach `onEventMainThread` and be parsed into `FavoriteTagSuccessData`. The activity should be registered after `onCreate` and gone after `onDestroy`, so no handler fires on a destroyed screen and a second open doesn't throw for double registration.